The third outbrain native pool, the one holding obUnit23, is registered under the same name as the second pool, "native_ob_pool2". Anything keyed by pool name can't tell the two apart. Give the third pool a name of its own so each pool is identified separately.

The three single-unit native pools are built next to each other. nativeObPool23 wraps obUnit23 and is gated by isNativeObAds23(), but it is constructed with the name "native_ob_pool2", which is the string nativeObPool2 already uses. This looks like a copy of the line above where the suffix was never updated. The other two pools follow the pattern of "native_ob_pool" plus the field's suffix. I'll rename it "native_ob_pool23" to follow that convention. I'm not pulling the name from some setting, because every sibling pool passes a plain literal.

I still need to check how AdHolder uses the name. If it serves as a key for preferences, logging, or lookups, then pool 2 and pool 23 probably share state or overwrite each other's entries today. Anything stored under the old duplicated key may need a look too. A test should build the pools and assert that every name is distinct, and that nativeObPool23 reports "native_ob_pool23".